Every Robolectric job test that needs the fake backend repeats the same start-and-stop code: a `BackendServer` field, a `@Before` that calls `AppHarness.startBackend()` and an `@After` that stops it. This copied setup should live in one shared place. Then new tests stay short, and changing how the backend starts or stops means editing only one spot.

Right now `MyRoomShortcutTest`, and `PrivacySettingTest`, `NobleTest`, `RealNameTest` and others like them, each declare a private `server` field. Each one starts it in `setUp` through `AppHarness.startBackend()` and calls `server.stop()` in `tearDown`. It is the same boilerplate every time. I'll move it into a common base class in `top.symimi.mycy` and have each test extend it. A JUnit rule would also work. But a base class lets JUnit run the inherited `@Before`/`@After` with no change to the test bodies, which probably still use `server` directly. So the field has to be visible to subclasses, probably protected.

Once a test extends the base class, it drops the `org.junit.After` and `org.junit.Before` imports. It also drops the `AppHarness` import, unless the body still calls `AppHarness` elsewhere. `RealNameTest` and `PrettyNumberTest` do, so they keep that import. The `BackendServer` import stays where it is still used. The tests themselves should behave exactly as before. Any failure will show up as a server left running or not started, so the existing suite passing is the check.